In NetTool, the private helper that starts the background POST thread has an unreadable name, O000O0O00OO0O0OOO0O. Its call site in postCommon gives no hint of what it does. The open helper also takes a raw List and casts every element to Header. The class should read clearly and be type-checked, with no change in behaviour for callers.

Today postCommon(url, body, callback) hands its arguments, with null headers and TIME_OUT for both timeouts, to a private static method named O000O0O00OO0O0OOO0O. That method only builds a NetTool$2 thread with those values and starts it. I am renaming it to postCore, which says what it is: the shared core of the POST path. Its single call site in postCommon has to change with it. The name is unclear, and because the method is private, no Java source outside this class can refer to it by name. The native post and postCommon overloads keep their signatures. Whether any native code refers to this private method by name still needs a look before I rely on that.

The second fix is to open. It takes a raw List and casts each element to Header inside the loop. I am changing the parameter to List<Header> and iterating over Header directly. A wrong element type then fails at compile time instead of as a ClassCastException partway through setting headers. The null check on headers stays, so a call with null headers still sets no request properties. I should confirm that every caller of open, including NetTool$2, passes a List<Header>. A test should check that postCommon still starts the request with the default timeouts, and that open applies each header's name and value and tolerates null.